The suspend routine in TaxiDao_Impl that clears every ride ("DELETE FROM rides", used when replaceAllShifts restores shifts) compiles a statement and never closes it. Repeated replacements leak statement handles. The statement should be released every time, whether the delete succeeds or throws, and the transaction behaviour should stay as it is.

Right now the callable compiles `_stmt` from "DELETE FROM rides" and then calls `__db.beginTransaction()`. Inside a try it runs `executeUpdateDelete`, marks the transaction successful and returns `Unit.INSTANCE`. The finally block only calls `endTransaction`. Nothing ever closes `_stmt`, so each call leaves a compiled statement open until it is garbage-collected. I could close it inside the existing finally, next to `endTransaction`. But if `beginTransaction` itself throws, that block is never entered and the statement still leaks.

So I'll wrap everything after the compile in an outer try whose finally closes `_stmt`. Inside it, `beginTransaction` and the existing try/finally around the update stay as they are. This way the transaction always ends before the statement closes, and the close also happens on the early-failure path. The return value and transaction semantics do not change. A test should call this clearing path several times, including one run where the delete fails, and check that rides are gone on success and that the statement is closed in both cases.